Screens reload their lists in the background, and several reloads can overlap, for example when two syncs or two event pushes arrive close together. Today the test suite cannot reproduce that overlap: it cannot keep those loads waiting, or tell when they have finished without also running what they then show. We want tests that check taps still open the right item while reloads are pending, and that each item is listed once afterwards.

The shared test base can poll a condition, sleeping 20 ms between checks and failing with "condition not met in time". It has nothing that controls the screens' AsyncTask loads. Those loads probably go through AsyncTask's serial queue via execute(), so that queue is the single point I can hook. To hold them, I queue a task at its tail that blocks on a latch. Any load started afterwards still runs onPreExecute on the main thread, which is how the fragments show their progress bar and start a fresh list, but its doInBackground waits behind my task. The wait is capped at 20 seconds, so a test that forgets to count down only stalls. An interrupt is swallowed. To learn that the loads started so far have finished, I queue a countdown behind them and wait on it for the same 20 seconds, asserting with "background loads not ended in time" if it does not arrive.

On purpose, this does not idle the main looper. The onPostExecute calls stay queued, so a test can act in the gap between a load reading its data and showing it, for example leaving EVENTS for ANNOUNCEMENTS. Idling there would run those calls and hide that case. The fragments' loadList tasks also need fixing: each load fills a list of its own, and the field takes that list over in onPostExecute. The tests should show that taps open the item tapped while reloads are held, and that once both reloads end each item appears once.